The Koin factory classes take their Scope argument under an awkward name. Some use the backtick-quoted `$this$factory`, others use p1/p2. This hurts readability and makes the factories inconsistent with one another. I want clear, uniform parameter names across these factories, with no change in behavior.

In this factory, invoke on RecommendationModuleRecommendationModuleLambdaInlinedFactoryOfDefaultClosure8x8 takes its Scope as `$this$factory`. That name has to be backtick-quoted, and it obscures the single thing the body does: resolve one dependency with get() and pass it to GetRecommendationsFillPatientUseCaseImpl. Other factories use p1 and p2 instead. I'm settling on scope for the Scope parameter everywhere. Where a factory already uses the meaningless p2 for its ParametersHolder, I'll call it params. Where it is already called it, as here, I'm leaving that name alone. This keeps the edit minimal, and the factory ignores that argument anyway.

This is only a rename. Kotlin override parameter names don't affect dispatch through Function2. I do need to watch named-argument calls, though, since Kotlin matches named arguments against the parameter names of the type being called, so a call that names an old parameter stops compiling. A plain search for invoke(p1 = or similar should turn up anything that breaks. There's nothing new to test. The existing module checks that resolve these definitions should still pass, and each factory should still build the same instance.